Analytics reports sent by the app carry the wrong user and no app version. The pin comes from shared preferences once, when the app starts, so someone who signs in after launch keeps sending reports under the old value, usually an empty one. The release version is never filled in. Reports sent after a sign-in should carry the signed-in user's pin and the app's version name, so the analytics host can tie events to the right station and release. A test should cover this and stay stable when earlier tests leave unsent reports queued.

Today NjApplication.onCreate reads "pin" from the "JRStation" shared preferences and passes it to AnalyticsReporter.startTrace2. The environment proxy holds that string and returns it from getPin for the life of the process, while getReleaseVersion returns null. The cause is that the pin is read once at startup. A sign-in that happens later never reaches the tracker, and the version was simply left unset.

I will drop the pin parameter from startTrace2 and have getPin ask LoginWebUtils.getLoginHelper().getPin() each time it is called. That means each report uses whoever is signed in at that moment. getReleaseVersion will return AppInstallChecker.getVersionName(context). I could instead re-register the tracker with a new pin after sign-in, but startTrace is called once with a proxy, and a lookup per report is simpler and also covers sign-out. The only caller I know of is NjApplication, and it changes to the one-argument form. I still need to search for any other caller.

For the test, I sign in through MainScreen.signIn with "station01", then click between R.id.rb4 and R.id.rb1 ten times to produce events. The main difficulty is that reports earlier tests failed to send are retried unchanged, each with its own sendTime. So I record the start time before clicking and look only at /report bodies whose sendTime is at or after it. I wait with Session.await until one appears, then check that pin is "station01" and releaseVersion is "7.7.0". The same retry behaviour means the existing invite-screen test should not stop at the first /report it sees. It should wait until a body contains its own click id, A1TGO_8420007_4C64_icon_5128.

tearDown will call Session.stop(server) in place of server.stop(), probably so the signed-in session is cleared along with the server. That way a sign-in from one test does not leak into the next one's reports. I need to confirm what Session.stop does beyond stopping the server.